Several query-rewrite transformations identify SQL AST node kinds by bare integer codes such as 301019, 301032 and 301028. They use these codes both to declare which nodes a rule runs on and to create new nodes. A reader cannot tell what kind of node a number means without looking it up, and a typo produces a wrong node silently. The rules that restore OLAP member order for sorted windowed aggregation should refer to node kinds by readable, named values. Their behaviour must stay exactly the same.

RestoreOlapMemberOrderSortedForAggregation registers for node type 301019 in its constructor. It runs bottom-up, in pass 3, on the initial iteration only. When it fires, it builds an SQLFid through the node factory with code 301032. If the value list has an alias list, it also builds an SQLAlias with code 301028 and appends it. The only clue to what these numbers mean is the comment saying 301019 is a sort node and the casts around the factory calls. That is fragile. Nothing checks that the integer passed to createNode matches the class it is cast to.

I plan to use the named node-type constants in SQLNodeTypeEnum: SQLSORT, SQLFID and SQLALIAS. mTypes is an int array, and createNode and getType deal in ints. So these names have to be plain int constants, not a Java enum, and I need to confirm that before relying on them. Each one must carry exactly the value of the literal it replaces: 301019, 301032 and 301028. If any value differs, the rule would stop matching sort nodes or would produce nodes of the wrong class, which fails at the cast. The getFirstChildByType(301030) lookup for the value list stays numeric for now. The comment that mentions 301019 also stays for now. Sibling transformations need the same treatment: the order-dependent aggregate rule, DecomposeSQLHaving, and the NOT IN subquery rewrite. A few codes, such as 401005, probably belong to a different node family and should stay numeric unless a matching constant exists.

Tests should show that the rule still fires on a sort node above a windowed aggregate. After the rewrite, the value list should gain a fid that points at the virtual order column. An alias should be appended only when an alias list is present, so values and aliases stay matched by position.